Several local variables and parameters in the number component factory have unclear names. The array of formatters looked up for a field is called tempResult, and the manual/automatic model parameter is called manualAutomaticPresentationModel even though it is a plain ValueModel. These names mislead readers and should be replaced with descriptive ones, with no change in behaviour.

The bound text field creation looks up the field's formats through ResourceUtil.getFormat using the field name. It then uses only the first entry, both to build the BigDecimalDocument and to build the BigDecimalToStringValueModel adapter. The array is named tempResult, which says nothing about what it holds, so I am renaming it to formats. In createBoundBigDecimalComponent the parameter manualAutomaticPresentationModel is typed as a ValueModel, and the name suggests a presentation model it isn't. I am shortening it to manualAutomaticModel and passing it to the BoundBigDecimalTextField constructor as before.

These are purely local renames. Java callers bind by position, so nothing outside this method changes. I'll check that no javadoc @param tag in this file still uses the old parameter name. I'm not adding a defensive check for an empty formats array, because that would be a behaviour change. The same cleanup runs in other files, where descriptorDescriptor, propertyDescriptor2 and misspelled parameters get renamed. No new test is needed; the existing tests only have to compile and pass unchanged.